In the seat-select passenger dialog, the single-button content setup shows the confirm button but never puts the caller's button text on it, so it keeps whatever label it already had. The same setup also replaces any confirm or cancel listeners stored earlier with plain dismiss handlers. Separately, `setButtom` files its listener as the cancel listener instead of the confirm one. Callers should get the label and listeners they ask for.

Right now the content setter around the `checkContentView()` call assigns two dismiss-only `View.OnClickListener`s straight to the `sureListener` and `cancelListenr` fields. Anything a caller registered before this point is silently overwritten. I turn these into locals scoped to the method, so the fields keep what callers stored. I need to check that the locals still reach every place in this method that used the field values; any other reader of the fields outside it also needs a look. `btnSure` is made visible, but `bottomStr`, which is probably the button-label argument, is never applied. I set it only when `TextUtils.isEmpty` is false, so an empty or null label leaves the existing text as it is rather than blanking the button.

`setButtom` labels and wires `tvBtnSureTxt`, which is the confirm control, yet stores the listener in `cancelListenr`. I store it in `sureListener` and fix the Javadoc to match. The selected-seat dialog and the add-peer dialog have the same pattern, so I make the same fixes there. A test should check three things: a non-empty label shows on the button, an empty label leaves the text unchanged, and after `setButtom` the stored confirm listener is the one that was passed.